In the stock-in product list, a row whose specification converts to zero or less leaves the "散数" (loose count) text untouched. When views are recycled, that row can show the loose count from another product. Such rows should show an empty loose count.

Right now the binding in ProductListInAdapter sets tv_number_select only when NumberUtil.stringToInt(item.getSpecification()) is greater than zero. The guard is there to avoid dividing by zero in the modulo. BaseQuickAdapter reuses row views through BaseViewHolder, so a recycled holder keeps whatever text the previous item put there. A product with a zero, negative or unparseable specification then shows another product's "散数" value. The comment even says the line is "left unset", which is exactly the stale-state problem.

The fix I want is an else branch that clears the text to an empty string, and an updated comment. I prefer this to hiding the view, because changing visibility would then have to be reset in the positive branch too. Clearing keeps the layout the same and touches only this one spot. A test should bind an item with specification "12" and then rebind the same holder with specification "0". The loose-count view should then be empty, not the earlier value.